In the photo picker's preview, tapping the minus on the page the preview first opens on can remove the wrong photo, or fail to remove the one on screen. It should always take back the pick of the photo currently shown. Otherwise users lose or keep selections they didn't intend.

The remove handler in NewImageSelectorImagePreview calls removeImage with currentImage!!.name. currentImage is probably stale: it may be set from whatever was last swiped to, or from the item the preview was built around, rather than the page the view pager is actually showing. So on the opening page, the name passed to ImageSelectorBase can belong to a different pick. The page on screen is known from viewPager's currentItem. I'll resolve it through getMediaItem and pass its path. If that lookup yields nothing, I'll keep currentImage's name as the fallback, so cases that work today still have an identifier to remove.

The test builds on the existing Unsplash flow that ends with one pick. It goes back to the grid and picks the first Unsplash cell, giving two picks. It then opens the preview from that cell's preview button and checks that count_text reads "1". Tapping remove_icon_2 must leave exactly one pick, and the survivor's name must equal the path of Unsplash list item 2, the earlier pick. That pins down that the removed photo is the one on the page the preview opened to.